In ReqModel, the two helpers that build the request metadata, getSystemInfo and getAppInfo, each call their local result variable jsonObj. Neither variable is a JSON object. One is a SystemInfo and the other an AppInfo, and the shared generic name hides what each method is assembling. Please rename these locals so each name matches the type it holds. Readers and reviewers should be able to see at a glance which metadata object is being filled. Behaviour must stay exactly the same: the same fields, the same values and the same return values.

Today getSystemInfo creates a SystemInfo, fills in its fields, and returns it. Those fields are imei, imsi and phoneNum from Utils, device and brand from Build, a fixed osType of "android", osVer, a resolution string of height then width joined by "*", a language-country string, apn and timezone. getAppInfo creates an AppInfo in the same way and sets appId, version, language and channelId from ReqConstants and Utils. In both methods the local is named jsonObj. That name suggests a JSON object or map, but each is a typed model object. It also reads the same in both methods, so it says nothing about which object is being built.

The fix is to name each local after its type: systemInfo in getSystemInfo and appInfo in getAppInfo. I considered dropping the local altogether and using a constructor or builder, but these classes seem to expose plain public fields, so that would be a bigger change than needed. A shorter name like info would still be vague. Matching the type name in lower camel case follows the usual Java convention and lines up with the method names.

This is purely a rename of method-local variables, so nothing outside these two methods can refer to them. I won't touch any assignment expression or the existing comments about resolution order and the trailing "-" for a locale with no country. Whatever the serialized request contains today, it contains afterwards. I need to rename every use in each method, including the return statements. A missed use would fail to compile, so nothing can slip through at runtime. The rename should not hit the SystemInfo and AppInfo types themselves or any field name.

No new behaviour needs testing. If there is an existing test that builds a ReqModel and checks the system and app info sections, it should still pass unchanged. It would be worth confirming that resolution still comes out as heightPixels*widthPixels and that AppInfo still carries APP_ID and CHANNEL_ID. A successful compile is the main check.